Adapters built on the shared base recycler adapter disagree on the name of the per-row bind method: some override bindData, others onBindItem. This adapter, HomeButtonChildViewAdapter, also calls the one-argument base constructor. It should follow the base class's current contract so that it compiles and binds its rows as before.

HomeButtonChildViewAdapter calls super(activity) and overrides bindData, which casts the binding to ItemChildHomeButtomBinding and the item to HomeChildButtonBean. The base adapter is being settled on one bind hook, bindItem, and other adapters already use super(context, null, 2). An override named after a method the base no longer declares breaks @Override, and even without that it would never run. So I rename the override to bindItem, keep its body unchanged, and switch the constructor to super(activity, null, 2) like its siblings. I'm not sure what the null and 2 mean. They probably take a default, and I should check that in the base class before relying on it.

I could make the class generic, as the message and MyFragment adapters do. I'll leave that for now to keep this change small. The same rename has already landed in the other subclasses shown, whether they used bindData or onBindItem. Any call sites of the old click helper and listener methods also need a look. A test should confirm that a bound row still shows the HomeChildButtonBean's content, which proves the renamed hook is called.